The order detail screen has several display bugs. When an order carries a positive code bonus but no coupon total, the discount row stays hidden, so the bonus never appears. After an order stops being cancelable, the cancel button can stay visible, because it is only ever switched on. If the user leaves the screen while order data is loading, the response still tries to fill in the UI and can crash. Cancelling an order gives no progress feedback. The screen should show the bonus row, keep the cancel button in sync with the order state, skip updates after it is gone, and show progress during cancellation.

Right now the load callback hides the progress indicator and then calls setData() without checking that the fragment is still attached. If the response comes back after the user has navigated away, getString and the view lookups inside setData run against a detached fragment, which is probably the source of the crashes. The simplest fix is to return early when getActivity() is null, after hiding the progress so the spinner still goes away. I would rather guard at the callback than scatter null checks through setData.

In the amounts section, a positive codeBonusTotal already swaps the label on order_coupon_label_TV and fills in the amount. But the visibility of order_coupon_total_LL depends only on StringUtils.isEmptyOrZero(couponTotal), so a bonus-only order fills a row that stays hidden. The row should be hidden only when the coupon total is empty or zero and the bonus is not positive. I'll update the comment to match. For the cancel button, the code sets VISIBLE when OrderStatus.isCancelable is true and otherwise leaves whatever visibility the layout or a previous setData gave it. setData can run again after a refresh, so the button must be set explicitly: GONE when the order is not cancelable, keeping the existing null check on cancel_button_TV.

requestCancelOrder starts the network call with no indicator. I'll call CartSupport.showProgress(context) before mController.cancelOrder. The callbacks still need a look to confirm that hideProgress is called on both success and failure, or the spinner could stick. Tests should check four things: a bonus-only order shows the row with the bonus label, an order with neither amount hides the row, reloading an order that is no longer cancelable hides the button, and a load response arriving after detach does not throw.